In the user page's channel list, rows are laid out wrongly: they don't respect the layout parameters of the list. When a row with no channel is recycled, it keeps showing the previous channel's name. Rows should size correctly and never show a stale name.

In onCreateViewHolder, MyChannelAdapter inflates R.layout.user_page_channel with a null root. That throws away the layout_width, layout_height and margins declared on the row's root view, so the RecyclerView falls back to default wrap_content params. That probably explains the rows that don't fill the width. I'll inflate against parent with attachToRoot false. The params get resolved against the RecyclerView, and the RecyclerView stays the one that attaches the view. Passing true would attach it twice and crash.

In the bind code, channelName is only set when channel is non-null. channelcount is always set from object's "postsCount", so only the name can go stale. A recycled holder whose new row has no channel keeps whatever name it showed before. Every view that is bound conditionally needs an explicit else branch on a recycled holder, so I'll clear the text to an empty string. A test should bind a row with a channel and then rebind the same holder with a null channel, checking that the name comes out empty.